On the comprehensive search results screen, "retry" after an error does not reset the page back to the first page. In big-search mode it also restarts the wrong request chain. An empty later page is counted as a failure, while one failure path in the ad handling is never counted. Retry and the error view should behave like a fresh first load.

Today the ll_no retry handler resets failCount and clears oneList, twoList, threeList and shortList, then always calls requestAdvertiseSearch(). It leaves page and hasMore alone, so after a failure partway through paging the retry starts from a stale page and may believe there is nothing more to load. It also ignores isBigSearch. The comment says the retry restarts the chain from the ad request, but for big search it should go straight to searchContent(). So I reset page to 0 and hasMore to true, then branch on isBigSearch.

The failure counting is also off. In the short-list result handling, an empty response bumps failCount even when page > 0. An empty later page simply means the list has ended, so there I set hasMore = false and count nothing. On the ad side, one else-branch calls showDefaultAd() without incrementing failCount, so that failure never adds up toward the empty view. I increment it there and call showEmptyView(0) once failCount >= 5, matching the other branches. A test should check that a retry after a mid-paging failure begins at page 0. It should also check that big-search retry skips the ad request and that an empty page beyond the first does not reach the empty view.